Screens across the app look up their text resources through `AppInfoUtil.getString2`. That name is unclear, does not say how it differs from a plain string lookup, and reads like a leftover duplicate. The affected call sites include the article comment list, floor replies, strategy detail, reply callbacks and invite code. Every caller should use the one plainly named lookup on `AppInfoUtil`, so the helper's surface is clear and new code doesn't copy the odd name. Users should see exactly the same text everywhere, including menu labels, toasts, dialog messages, footers, analytics titles and the version header sent with page loads.

Right now `ArticleCommentActivity` resolves every user-facing string through `AppInfoUtil.getString2(R.string.…)`. This covers the footer tip text in `bindData`, the copy/delete/report labels for the long-press dialog, and the copy-success message. It also covers the analytics page title, the network-error fallback when the comment response is null, and the reply success and failure toasts. Other classes follow the same pattern. `WebFloorActivity` sometimes calls it through the fully qualified `com.zallarix.util.AppInfoUtil`. `GameStrategyDetailActivity2`, `ReplyCallback` and `InviteCodePresenter` use it too.

The problem is naming, not behaviour. The "2" suffix doesn't explain itself, and it suggests there is some other variant callers should choose between. As long as callers keep using it, it keeps spreading. I want every call site to go through the plain `getString` name on `AppInfoUtil`.

Before touching callers, I need to check that `getString` takes a resource id and returns a `String` with the same semantics as `getString2`: the same application context, locale and fallback. If they differ in any subtle way, a mechanical swap could change visible text. I could keep `getString2` as a deprecated alias or a wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll move the callers instead. Whether `getString2` itself can then be deleted depends on a project-wide search for remaining callers. The change spans more files than these, so I'll search for every occurrence, fully qualified ones included, rather than trust a partial list.

The swap must not alter any logic around the lookups, and a few spots need care. The long-press dialog builds its label array from `myComment`, `mUid == uid` and `isSuperAdmin()`. The click handler relies on index 1 meaning "delete" or "report" in the same order. Only the lookup name changes there; the array shape and the conditions stay the same. The null-response fallbacks keep their ternaries exactly as written. In `GameStrategyDetailActivity2`, `setViews` puts `R.string.app_ver_name` into the "version" header. That value goes to the server, so it must resolve identically. In `WebFloorActivity` the fully qualified calls keep their qualification; only the method name changes.

I'm not changing any resource ids, message text or toast icons. The context arguments passed to `ToastUtils` and `ColumnUtil.copyToClipboardWithMessage` also stay the same. Keeping the change this narrow makes it easy to review as a pure rename at the call sites.

A test should pin down that each touched screen shows the same strings as before. For the comment dialog, that means the labels for all three cases: own comment on your own list, own comment on someone else's list, and someone else's comment as admin or non-admin. It also means the copy-success text and the fallback error text when the response is null. For the strategy page, a check that the version header still equals the app version name would catch any divergence between the two lookups. A compile-level check that no `getString2` references remain confirms the migration is complete.